The line-label adapter takes a mutable list even though it only displays labels. This forces callers such as the tour list to copy their label data into a fresh mutable list on every bind. The adapter should accept the read-only label list directly, without an extra copy per row.

AdapterLineLabel takes `list: MutableList<String>` and a `maxSize`, and probably only reads the list to render at most `maxSize` labels. Because of that signature, TourMixAdapter calls `item.labelDataList.toMutableList()` every time a row binds. That allocates a throwaway copy on top of the layout manager and adapter it already creates per bind. Nothing in the adapter should need to mutate the labels, so widening the parameter to `List<String>` is the simplest fix. Making callers keep a mutable copy around would only push the problem elsewhere.

I still need to check that no code in AdapterLineLabel calls add, remove or set on `list`, because that would stop compiling. I also need to check that every caller compiles after the change. Passing a MutableList still works, since it is a List. After the change TourMixAdapter can pass `item.labelDataList` directly. A test should confirm that the item count still respects `maxSize` when a read-only list is passed.